Every test that signs in to the tabs must then close the popup raised by the notices waiting at sign-in. That repeated step is easy to forget and clutters each setup. Signing in to the tabs should leave the main screen ready to use on its own.

Today each test calls h.signInToTabs() and then h.closeSignInPopup(). Some of these calls carry the note "raised by the notices waiting at sign-in". NoticeListActivityTest's comment even narrates that "the user closes it" before a new notice is posted. The popup is a side effect of sign-in itself: the app is inactive then, so the waiting notices only raise a popup and are not fetched. Every caller has to know this. A better place to handle it is the sign-in step in the harness, so that it returns with the tabs unobstructed. The alternative is keeping the per-test call, which spreads the same chore over a dozen setups. Whether closeSignInPopup stays as a public helper still needs a look.

I am dropping the explicit call from every setup: settings, service, registration, records, IM rooms, shutdown, remote erase, passcode, developer options, web and notices. In NoticeListActivityTest I am rewording the comment so it no longer describes the user closing the popup. The comment should still explain that the sign-in notice only raised a popup. These tests should pin down that the later flow still works right after sign-in with no extra step. In particular, the new notice posted while the app is active must still bring in the notices to everyone, to hong's division and to the company, plus the new one.